When a user drags the snapping carousel a little and lets go while the same item is still the nearest, the list stays wherever the finger left it, partly off-alignment. The same happens after a slow fling that resolves to the already-snapped item. After any user gesture the list should always settle back onto the snapped item, without firing the snap callback again or causing endless snap loops.

Right now onScrollStateChanged, on SCROLL_STATE_IDLE, calls findSnapPosition and only when the result differs from lastSnappedPosition updates it, then scrolls and notifies the listener. The same-position branch does nothing on purpose: the smoothScrollToPosition issued by a snap ends in another IDLE that resolves to the same position, and skipping it stops loops. The cost is that a short drag landing on the same item is never re-aligned. The slow-fling path has the same shape, with a scroll and callback only when the position changes, then returning true to consume the fling.

My fix is to remember whether the idle came from a real user gesture. I'll set a flag on SCROLL_STATE_DRAGGING and clear it on every IDLE. When the position matches and the flag is set, I re-align without calling onSnapped. The IDLE after that programmatic scroll has the flag cleared, so it stops there. In the fling path the scroll always comes from a user, so I re-align unconditionally on the same position and clear the flag. A test should pin down three things: a small drag with no position change re-aligns, onSnapped fires only when the position changes, and a settled re-align produces no further scroll.